The conference-create screen, like its sibling conference fragments, still uses an older, inconsistent set of base-fragment and main-activity names. These include setTitleVisible, titleBar, skipResume, showLoading/hideLoading, and setBackListener with BackListener/onBack. Each fragment spells these slightly differently. The shared base class and MainActivity now use one naming for the title, the first-resume flag, the wait dialog and back-press handling. The create fragment should be brought in line so it compiles against that API and behaves as before.

Right now the create fragment hides the base title with setTitleVisible(false) in initData and keeps its CommonTitle in a field called titleBar. On every resume it re-reads the arguments. If skipResume is false, it rebinds the back listener and clears saveRequested; otherwise it consumes the flag. Then it calls updateViews. Submitting shows a loading indicator through showLoading, and the CommonConferenceEvent handler hides it with hideLoading. The back key goes through MainActivity.setBackListener with a BackListener whose onBack calls returnToPrevious.

The sibling detail, edit and list fragments are moving to one vocabulary at the same time. That means setRoot(false), a commonTitle field, an isFirstInit flag, showWaitDialog/dismissWaitDialog, and setBackPressListener with OnBackPressListener.onBackPress. The old names probably no longer exist in BaseFragment and MainActivity, so this fragment has to follow. I could keep local aliases for the old names, but that would just preserve the inconsistency, so I'm renaming straight to the shared members. Whether setRoot(false) does exactly what setTitleVisible(false) did still needs a look in BaseFragment. The same goes for whether isFirstInit starts true like skipResume did. The resume logic reads identically either way: a first resume skips rebinding and flips the flag, and later resumes rebind and reset saveRequested.

Behaviour should not change. Before any further edits I'll keep the existing comments about resume and the success condition accurate. A quick check should confirm these things: the title still renders with the save text, back press still returns to the previous screen, and the wait dialog appears on submit and disappears when the create event arrives. It should also confirm that the second resume rebinds the back-press listener while the first does not. Other callers of the old names elsewhere in the project also need updating.